BitSetFilter and the other snapshot filters depend on collection types with meaningless names. The event set is typed `x`, membership is checked with `h`, and iteration goes through `a`. This makes the filtering code hard to read and easy to misuse. The filters should use the project's own readable integer-collection API, with behavior unchanged, so future maintenance is straightforward.

BitSetFilter keeps its accepted events in a field of type `x`. It tests membership through `eventSet.h(eventIndex)`. When it builds a MultiRangeFilter2, it walks the set with `eventSet.a(...)` and turns each event into a range from `getStartTime` to `getEndTimeOrMax`. The table lookup goes through `trace.getTable(mainIndex)`. Sibling code is moving in the same direction. EventFilter, TimeRangeFilter, MultiRangeFilter and EventSpan are switching to `IntSet` and `IntArrayValue` from com.alvero.util.collections and to `getTableForRowRequired`. This class has to follow, or the constructor signature and the lookups will no longer line up.

So I swap the import for `IntSet`, retype the field and constructor parameter, and use `contains` and `forEach`. I also switch the lookup to `getTableForRowRequired`. I keep the null check and leave `mainIndexMap.e` as it is here. A broader rename of that map belongs elsewhere. Every caller that constructs BitSetFilter must now pass an `IntSet`, so those call sites still need a look. A test should pin two things: `matchesEvent` returns true exactly for indices in the set, and the range filter gets one range per event with the same start and end as before.